Tapping a product that has no order quantity set puts it into the cart with quantity zero. A stored order quantity that is unset also reads back as zero, so such products land in the cart zero times. They should go in once, with quantity one, wherever products are added.

In ProductsActivity, when no manual price dialog is needed, the quantity is the product's order quantity, or BigDecimal.ZERO when it is null. That gives a zero-quantity cart line for any product without an order quantity. The stored case is worse: a null p_order_quantity probably reads back as zero rather than null, so a null check alone never catches it. I'll treat both null and a value whose signum is zero as "no order quantity" and fall back to BigDecimal.ONE. I check signum rather than equals, because equals on BigDecimal depends on scale.

The same rule has to hold in the other places that derive a default quantity. These are the manual-price path in TransactionCartViewModel and the increment default in ShoppingCartEntryRVAdapter. Both already fall back to one on null but would pass zero through. The test should null out p_order_quantity for a product in the database, add it through the sale flow, and assert that a cart item with that name has quantity exactly one.